The recommended restaurant list misbehaves when a recycled row view has no data or no network id yet. Comparing it throws, and getView can then return null, which breaks the list. Rows should always get a usable view, and mismatches should be handled without errors.

In getView, a recycled RecommendRestaurantView is reused only if its data's network id equals the current restaurant's. Otherwise it is cleared and replaced with a fresh view built from cacheDir, baseUrl and the bitmap cache. The check calls oldView.getData().getNetworkId().equals(...) directly, so it throws when getData() returns null or when the network id is null. A view that was cleared or never bound could plausibly be in that state. The catch block only logs, and recommendedView may still be null at that point. Returning null from getView is what breaks the list.

I'll treat a missing data object or a missing network id as "not the same restaurant" and send it down the existing clear-and-replace branch, rather than adding a separate path. As a fallback, if an exception still happens before any view is assigned, the catch block will build a plain RecommendRestaurantView from context, so getView never returns null. A test should cover a recycled view with null data, a recycled view with a null network id, and an exception path, and check that a non-null view comes back each time.